ServiceOrderJobTest pays for a placed request by repeating the same steps OrderTabsJobTest already uses. It credits the wallet, requests an SMS code, sets a pay password and pays from the wallet. When that pay flow changes, two copies have to be kept in step, and they can drift apart without anyone noticing. The test should reuse the single existing wallet-payment routine and keep its behaviour unchanged.

In ServiceOrderJobTest, after placing a request for "孙八", the test pays inline. It issues an admin "credit" of 5000 and sends GetSmsCode with a CmdRespEmpty response. It then sends SetMoneyPasswordCmd with the encrypted "135790" and the server's last SMS code, and finally SetMyServicePayCmd with pay type 3 and the plain password. OrderTabsJobTest already has payFromWallet(client, mobile, myserviceid), documented as paying a request from the wallet with a pay password set by SMS code. It begins the same way, with the credit and GetSmsCode. The rest probably matches the inline block, but I should confirm that before swapping one for the other. Both classes are in the same package, so the simplest fix is to drop the helper's private modifier to package-private and call it from here, passing client, m and id.

I'd rather not move it into HomeSteps or a new utility class. That would be more churn than one shared step needs, and package-private keeps it out of any wider API. Once the inline block is gone, the imports of GetSmsCode, SetMoneyPasswordCmd, SetMyServicePayCmd, CmdRespEmpty and CmdRespPay are unused here and should go. The rest of the test doesn't change: open(h, id) and the share-redbag click still run after payment. No new test is needed. The existing test should still pass, which shows the shared helper leaves the order paid just as the inline code did.